Reopening a saved paper from the history does not work well. The app replaces the pages with whatever the detail call returns, takes the picture and size of the first page only, and uploads everything again. The saved colour and binary page images are never shown, and each question's ids are lost. When the user adds camera pages to a saved paper, the earlier pages should be kept rather than overwritten. Uploads should collect every page instead of keeping only the last one. The export step should not fail quietly when no free exports are left.

Right now the success branch of the `getPaperDetail` call does a lot. It sets `saveType = 1` and `allowStop = false`, and it swaps `papers` and `papersIndex` for `it.paper`. It also sets `binaryStandbyPath` from `it.standby`, forces `standby = true` and derives `openExport`. Then it copies the first paper's `content`, `contentWidth` and `contentHeight` into both the old and the current content fields. Last, it fires both `uploadContent()` and `uploadOldContent()`. So a paper with several saved pages comes back with the first page's picture and size only. Its pictures are uploaded again even when the user only wants to look at them. Nothing ever downloads the stored images.

The two ways into this screen need different things. When the user comes from the camera with new pages, the saved paper's picture lists are where the upload should start appending. In that case I seed `oldContentPicture`, `contentPicture` and their widths and heights from `oldPaperPath`, `paperPath` and the matching size fields of `PaperDetail`. Then I call `uploadContent()`. When the user only opens the paper, there is nothing to upload. I move the download into a new suspend function, `loadPaperPictures`, that runs on IO. For each URL in the comma-separated `oldPaperPath` it fetches the file through Glide `downloadOnly()`. It fetches the binary at the same position in `paperPath` the same way, and it reads the question ids from the part after "?id=". Once the files are on disk it switches to Main, replaces `papers` and `papersIndex`, sets `oldShowColor` from `oldPaperIsShow`, calls `refreshIndex()` and posts `refresh`. Grade, subject, paper name and subject name are set in both paths.

Edge cases in that loop: `paperPath` can have fewer entries than `oldPaperPath`, so the binary falls back to an empty string through `getOrNull`. A URL without "?id=" gives empty `problemIds`. A null `oldPaperPath` gives an empty list. A failed download is caught and logged. The pages fetched before the failure are still published, because the Main update runs after the try block. That seems better than showing nothing. I drop the old `standby`/`binaryStandbyPath`/`openExport` assignments from this branch, because `PaperDetail` is the type I now read from. It is probably worth checking whether anything still relied on `openExport` being set here.

The upload callbacks also overwrite `oldContentPicture` and `contentPicture` on every page. With the camera case now appending to saved lists, that is wrong. I route both results through `applyUploadedOldContent(index, it)` and `applyUploadedContent(index, it)`, which take the index. That way the per-page result can be joined onto the lists, and the next page can be chained without the `!!` chains. The sibling model gets the same treatment: its lists are reset at index 0 and its upload step goes through a separate result step.

Some callbacks carry logic that I want to test on its own. Those are the save request and what follows it, finishing image processing, the grade change and the add-paper response. I move them into small named steps (`SaveRequest`, `SaveDispatch`, `ImageProcessingFinish`, `onGradeSelected`, `onAddPaperResponse`). I also make `imageProcessing`, `standby`, `uploadOldContent`, `changeGrade` and `addPaper` internal so tests can drive them. In the export check, the result of `nonMember(10)` is now used as a yes/no. I hide the loading first, call `listener()` when the answer is yes, and otherwise set `export.value = false` so the screen can react instead of silently doing nothing. Opening `ExportActivity` with the selected template probably moves to the caller, and I need to check that the template warning still happens there.

Tests should pin down several things. The camera path should seed the content fields from the detail and start the upload. The view path should build one page per colour URL, with the matching binary path or an empty one, the right `problemIds` and `showColor`. A download failure should still publish the earlier pages. Uploading two pages should leave both in the lists, and neither should overwrite the other. Export should call the listener only when the answer is yes, and set `export` to false otherwise.